The Toodledo v2 sync client can't be followed by reading it. Each response hands back its payload through a generic getResult, and the base request runs through execute2. Logging and settings calls go through one-letter names. The session call with device details also disagrees with the API interface: the interface declares it as createDeviceSession, with its own parameter order, while the implementation overrides createSessionFull with another. I want the API implementation, interface and request layer to use descriptive names that agree with each other, so the sync code can be maintained. Nothing sent to Toodledo should change.

The implementation class is a thin wrapper. Each method bumps callCount, builds a request object, calls execute on it and returns response.getResult(). Because getResult is the same on every response type, the name says nothing at the call site. It could be a user id, a folder list, a session or a task list, and I have to open each response class to find out. Around it, the request base class exposes execute2, and the logging and settings calls use names like Log.a, Log.b, AppTools.f and M().Q0(). The interface meanwhile declares createDeviceSession and computeSignature-style methods, while this class overrides createSessionFull with a different set and order of parameters.

My plan is to give each response accessor a name that says what it returns. That means getUserId for account create and lookup, getFolders and getContexts for the lists, getSession, getAccountInfo, getFolder, getContext, getTask for single tasks and getTasks for task lists. The wrappers here then change only in which accessor they call. The response classes must actually declare those accessors. Each one needs a look to confirm the type it returns still matches what the wrapper's signature promises.

The wrappers already assign the result of execute straight to the concrete response type, for example the NewSessionResponse in createSessionFull. That only works if the base request is generic over its response type and execute returns that type. So Request becomes Request<T extends Response>, execute2 becomes execute, and each request subclass declares its response type, as NewSessionRequest does with NewSessionResponse. I prefer this to casting inside every wrapper, because a cast per method would only move the guesswork and fail at run time rather than at compile time. The unchecked cast lives once, in execute.

The risky part is createSessionFull. I'm reordering its parameters to match the interface: userId, password, appId, appToken, version, device, os. Every argument is a String, so the compiler won't catch a caller that still passes the old order. Each call site of createSessionFull needs checking by hand. NewSessionRequest takes os before device, the reverse of this method's order. The existing comment already warns about that swap, so I keep the swap and rewrite the comment in terms of os and device rather than clientName and deviceName.

Beyond this file, the interface needs its method names and signatures aligned with what this class overrides. That covers setEnabled, createSession, createSessionFull, createAccount, lookupAccount, getTasks, getDeletedTasks and getTask. Any callers of the old interface names will need updating too. The logging renames in Session and Request are mechanical, but I should confirm the renamed Log, AppTools and settings methods exist with the same behaviour. Because I am only renaming, the URLs built, the parameters put and the error handling in fetch should stay as they are.

A test should pin down the session call most of all. Given distinct values for version, device and os, the new-session request must carry os and device in the positions NewSessionRequest expects, and userId, password, appId and appToken must land in their fields. Beyond that, a small test per wrapper should show that it returns the parsed payload of its response: the user id for account create and lookup, the folder and context lists, and the task lists from add, edit, delete and deleted-since. It should also check that callCount rises by one per call.